The GPS test classes leave global state behind after they run. The ERP test setup sets jboss.server.home.dir and binds the ErpDS JNDI datasource through system properties, and nothing undoes either. Registered business exceptions also carry over from one test to the next. Each test class should put back the global state it changes, so later classes in the same JVM start clean and pass or fail on their own.

Right now SibConnectorGPSTest's @BeforeClass sets jboss.server.home.dir itself and calls ErpDataSource.bind(), which is the same two steps SIBConnectorDBGPSTest repeats. Neither class clears jboss.server.home.dir or the JNDI binding after it finishes. From the cleanup needed, bind() probably sets Context.INITIAL_CONTEXT_FACTORY and org.osjava.sj.jndi.shared as system properties, so a later test class in the same JVM silently inherits that JNDI setup and the home dir. The per-test tearDown in SibConnectorGPSTest calls LocalAppServer.clear() but leaves BusinessException.getImpl() untouched, so exceptions recorded in one test can leak into the assertions of the next.

I'm putting the bind and its reverse side by side in SIBConnectorDBGPSTest as a public static pair, and this class will call them. That way the property list lives in one place and doesn't drift between two copies. The reverse runs in @AfterClass. The per-test tearDown clears BusinessException's impl, and IntegrationConnectorGPSTest needs the same clear. PortalTestBase should also clear the properties it sets when it stops. A useful check is to run a class that binds ErpDS ahead of one that expects no JNDI factory set, and confirm the second still passes.